Response callbacks across the app implement a narrow, response-specific callback interface with its own method name, separate from the generic handler type used elsewhere. Each of them should be usable as the shared generic handler typed on BaseResponse, so one callback abstraction serves every caller.

Today HHFFLandingFragment$$ExternalSyntheticLambda8 implements ResponseCallback from the common package and overrides onResponse(BaseResponse). It forwards the response together with the fragment and the HHFamilyFriend it captured at construction, and it passes obj through without a cast. The same pattern appears in the sibling lambdas 6, 7 and 9 and in classes such as SuccessCallback, HideViewCallback, VisibilityCallback, ErrorRedirectCallback, MedicationMapAction and ResponseCallbackAdapter. I want all of them on o.ResponseHandler parameterised with BaseResponse. A separate adapter layer is an option, but switching the implemented interface directly is simpler and avoids an extra wrapper per call site.

The change to this file is small. I swap the import, change the implements clause, and rename onResponse to apply. The body, including the opaque counter updates, stays exactly as it is. Every place that invokes these callbacks through ResponseCallback.onResponse probably needs to call apply instead, and I still need to check those call sites. A test should confirm that calling apply hands the same response object, uncast, to the fragment along with the captured HHFamilyFriend.